The API-level checks in CameraSystemInfoInterogator compare Build.VERSION.SDK_INT against bare numbers (23, 28, 29). A reader has to recall which Android release each number is, and lint tools read this less clearly than the named version codes. Express these guards with the platform's named version constants. Behaviour must stay exactly the same on every device.

Three runtime guards in this class compare against literal integers. The codec path sets isVendor only when SDK_INT is at least 29. On older APIs isVendor keeps its default of false. The camera path reads LENS_POSE_TRANSLATION and DEPTH_DEPTH_IS_EXCLUSIVE from 23 up, and getPhysicalCameraIds from 28 up. The code is correct, but the magic numbers hide intent. The framework already gives named values that are the same integers: Build.VERSION_CODES.M is 23, P is 28, and Q is 29. Swapping them in changes nothing at runtime, because each is a compile-time constant inlined to the same value. It also keeps the >= comparisons exactly as they are, so the boundary behaviour stays identical.

I could wrap these checks in a helper or use a @ChecksSdkIntAtLeast utility. For three call sites that adds indirection for little gain, so I'm doing the plain constant swap. The comments about isVendor defaulting below 29 and the fields staying null on older APIs remain accurate. I'm leaving them untouched. This needs no new test, since the compiled bytecode is equivalent. Any existing tests that run on devices across API levels should pass unchanged. Other files might use similar literals, but I'm limiting this to this class.